In the process property dialog, pressing OK duplicates the process's lists: every entry in requirements, preferences, variables, preconditions, effects and resources gets appended again, so reopening and saving grows them each time. Saving should leave each list holding exactly what the dialog shows.

The dialog's importLists fills each list model from the matching process vector, so the models already hold the existing entries. On OK, after the label and the start/finish flag are set, updateLists walks each model, starting with reqList, and adds the entries to m_panel.process's vectors without emptying them first. Every save therefore stacks a second copy of everything on top of the old one, and a removal in the dialog never reaches the process.

The fix is to empty all six vectors (requirements, preferences, variables, preconditions, effects, resources) at the start of updateLists and keep the existing append loops. That makes the step a copy. Merging only new entries is the other option, but it would still lose deletions and would struggle with duplicate strings. Clearing an empty vector is harmless. The doc comment and the comment at the call site need to say "copies/refills" instead of "appends". The node variables dialog has the same pattern, where m_hitNode.variables gets appended to, and needs the same clear. A test should open the dialog, press OK twice with no edits and check that each vector's size is unchanged. It should also remove an entry and check that it is gone.